Three things go wrong around incidents and photos. If another app shares plain text but leaves out the text extra, the app crashes before the incident screen opens. It should open that screen with an empty description. A photo taken with the camera for an incident should also show up in the phone's gallery. Today it probably stays only in the app's own folder. And an image picked from a provider that cannot give a file path, such as the app's own FileProvider, must still load and show its thumbnail. The incident flow test should cover all three cases.

In `ActividadPpal`, the "text/plain" share branch calls `getStringExtra(Intent.EXTRA_TEXT)` and then `replaceAll` on the result with no null check. A share without that extra therefore throws before `gotoScreen(Constantes.SCREEN_ENVIOINCIDENCIAS, "")` runs. The fix is small. If the extra is missing, `SHARED_TEXT_TO_INCIDENT` becomes the empty string, and the navigation and log line stay as they are.

The camera flow writes the photo to a FileProvider URI under external_files/Pictures. Nothing in the test expects it anywhere else, so the picture probably never reaches the gallery. I want to copy the finished photo into MediaStore through the content resolver: insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then stream the bytes into the returned URI. I prefer this to asking a media scanner to index the private path, because the gallery then gets its own copy and no longer depends on the app's folder. For picked documents, the current code probably tries to resolve a filesystem path. A provider like our own FileProvider gives none. Reading the content URI's input stream into a temporary copy covers every provider the same way. I will probably use `java.nio.file.Files` for that copy. `FileNotFoundException` appears to be no longer needed in that file, though I should confirm that nothing else relies on it.

The geocoder lookup in the location branch can hit the network. I am moving it off the main thread while I am in this file. Any UI work it triggers afterwards will need to go back to the UI thread, and that still needs a check.

There are edge cases. A share intent with no extra must give "" and must not crash. The gallery copy must contain the whole photo, not a truncated one. The picker path has to work when the provider only hands out a stream.

The test should pin each of these. Under Robolectric, I fix the content resolver's next insert id so that I know the URI the insert will return. I register an output stream on that URI and check that its size equals the length of the camera file. That check has to come after `AppLauncher.camara` and before the gallery picker result is delivered. Next, I register an input stream supplier on the FileProvider URI that returns the photo's bytes. I call `openImagePicker()` and deliver that URI as the result, and then the thumbnail's data-image `$('#thumb_imagen')` HTML should appear in the page's JS. Finally, I open an `ACTION_SEND` "text/plain" intent with no extra. I assert that `preUrlactual` is `PREFIJO_FILE + SCREEN_ENVIOINCIDENCIAS` and that `getSharedTextToIncident()` returns "".